The topic tag types, TopicTag and TopicTagType, sit in the network bean package even though they are UI concepts used by the topic tag selection screens. They should live with the rest of the topic tag UI code, so the package structure matches what these types are for.

This file imports TopicTag and TopicTagType from com.live.voicebar.voicelive.net.bean.topic. It also imports SelectTopicTagSheet from com.live.voicebar.voicelive.ui.topictag, so the tag types and the sheet that presents them are split across the network and UI layers. I am moving both types into the ui.topictag package beside the sheet. I will not add aliases or wrappers in the old package, because that would keep two homes for the same type.

Here, only the two import lines change to the new package, and the rest of the usage should compile unchanged. The move itself means every other file that imports these types from the old bean package needs the same update. I still need to check whether anything serializes or deserializes TopicTag by its fully qualified name, such as JSON adapters or keep rules, since relocating the class could break that. There is no runtime behaviour to test here. A clean build is the real check.